The hub access and units dialog flows are opened with bare integer modes: 1 and 2 for login and registration, and 0, 1 and 2 for the units dialog depending on who opened it. The event handlers that react to unit selection compare against these same literals. A mismatch is easy to introduce and hard to spot. The caller and the handler should refer to each mode by a meaningful, shared name, so they cannot silently drift apart.

Right now IntroChoiceFragment posts a HubFragmentRequest with 1 for login and 2 for registration. It opens UnitsDialog with 0 when skipping and only ends the intro when a UnitSelectionEvent reports mode 0. A comment even warns that the two zeros must match. The settings fragment uses 2 in both its showUnitSelection call and its handler. HubAccessFragment passes 1 along with the AccessData. Each pairing depends on two literals kept in sync by hand. I want named constants on the classes that own the modes: MODE_LOGIN and MODE_REGISTRATION on HubAccessFragment, and MODE_INTRO, MODE_HUB and MODE_EDIT on UnitsDialog. Every call site and every isMode check should use them.

I'll keep the plain int parameter instead of moving to an enum. That keeps the HubFragmentRequest, newInstance and isMode signatures as they are and makes the change mechanical. The constant values have to equal the current literals, because any stored or bundled mode value must still mean the same thing. The intro skip comment still says "Mode 0" and should probably be reworded. I also need to look for other places that pass these literals. A test should check that skipping with MODE_INTRO still ends the intro, and that a MODE_EDIT selection doesn't.